The album list screen's view model, along with the other screens' view models, still uses the older shapes of two shared pieces. It reads the loading flag through an accessor method, and it builds use-case callbacks as subclasses of an abstract class. Those shared pieces are being reshaped: the loading flag becomes a property and the callback type becomes an interface. The view models have to compile against the new shapes while behaving exactly as they do now.

Right now `loadAlbumList` and the load-more path in `AlbumListViewModel` set the loading state by calling `isLoadingData().value`. They pass `object : UseCaseResponse<MoreAlbum?>()`, which calls a superclass constructor. Each path sets the flag to true before invoking `getAlbumListUseCase`. In `onSuccess` and `onError` it hides the progress bar and clears the flag. On error it publishes to `_networkError` and leaves the loaded albums and `fetchUrl` as they are. The shared base probably now exposes the loading LiveData as a property, and `UseCaseResponse` is now an interface with no constructor. So every accessor call has to become a property read, and every anonymous callback has to drop the constructor parentheses. I considered a compatibility shim in the base class that keeps the old accessor. I'm not doing that, because it would keep two ways to reach the same flag. Changing the call sites is mechanical, and the compiler catches each one.

The same edit goes through the other view models: the artist album list, template detail, my cuts, liked songs and subscription list. The `if (isLoadingData.value == true) return` guards keep their meaning. It still needs checking whether other base-class accessors, such as `get_networkError()`, are affected too. No logic changes. A test should confirm that the flag goes true when a load starts and false after both success and error. It should also confirm that errors reach `_networkError` and that a failed load-more keeps `fetchUrl`, so the same page is retried.